The display preferences screen (system, light or dark theme) has no automated test. I want one that opens it inside an activity and checks that a choice is marked, saved, applied as the night mode, reported to analytics, and still marked when the screen is reopened.

DisplayPreferencesFragment is a plain @AndroidEntryPoint subclass of Fragment. It builds its UI through the lowercase themeComposeEntryPoint helper. SupportFragment already imports and uses ThemeComposeEntryPoint, so this fragment is the odd one out. I move it to ThemeComposeEntryPoint(this) so both profile fragments go through the same entry point. The old helper may then become unused, which still needs a check.

To host the fragment under Robolectric, I switch both fragments to the explicit Hilt form, @AndroidEntryPoint(Fragment::class), extending Hilt_DisplayPreferencesFragment and Hilt_SupportFragment. This is probably so injection works even where Hilt's bytecode rewriting does not apply. A Hilt fragment needs a Hilt activity, so the profile package gets a small AppCompatActivity host declared the same way. It probably also needs a manifest entry for tests.

The test replaces android.R.id.content with the fragment. It asserts that only the system row is selected at first. It then taps dark and checks three things: AppCompatDelegate's default night mode is MODE_NIGHT_YES, DisplayPreferencesInteractor returns DARK, and the last analytics event has theme "DARK". Finally it reopens the screen and checks that only dark is selected.